BaseFragment still shows its toasts through the old frame toast helper. The rest of the app's base screens now use the shared applibrary's toast utility. Fragments should show toasts the same way, so that one helper is used everywhere and the old one can eventually be dropped.

BaseFragment has two showToastMsg overloads. One takes a String and the other a string resource id. Each checks that mActivity is not null and then calls ToastMsg.showToastMsg from com.obsavo.frame.viewUtil. BaseActivity and MainActivity are moving their identical overloads to com.tortenor.applibrary.utils.ToastUtils.showToast, which has the same (context, message) and (context, resId) shapes. If the fragment is left alone, it is the odd one out and keeps the old frame class referenced.

I swap the import and the two calls and leave the null guard in place. That guard still matters for a fragment that is detached when a callback comes in. I am not using CustomToast, which always takes the application context and accepts only a String. Using ToastUtils keeps the activity context and the int overload. It also keeps fragments behaving like their host activities. The other callers of ToastMsg need a look before the old class goes. A simple test is that both overloads still show their text when the fragment is attached and do nothing once mActivity is null.